In the settings dialog, typing an out-of-range value into the maximum height, maximum radius, waypoint speed, waypoint stay time or minimum (homeward) height fields gives no warning, and the gimbal-head reset confirm button does nothing. Users need both so bad values are caught and the reset works.

Today the dialog only wires the follow height field: it sets its region and text watcher and registers itself with setOnToastListener. The other fields are specialised edit texts that report an over-limit value through their own listener interfaces: onToastShow_MaxHeight, onToastShow_MaxR, and finishComposing, finishComposingStayTime and finishComposingMinHeight, which fire on the keyboard's Done with an isOverLimit flag. Nobody registers with them, so their reports go nowhere. I register the dialog as each field's listener rather than reusing the shared toast listener. With one callback the dialog could not tell which field complained, and each field needs its own message. The fields are probably declared as the base type, so I cast them. That only works if the layout inflates these subclasses, which I need to check. Otherwise it fails at startup.

The dialog must implement all five interfaces, each showing the right warning. The existing click listener also needs a case for iv_credle_head_reset_yes, which still needs a look. The finish checks fire only on Done, so leaving a field any other way is not checked. Tests should pin down that an over-limit value followed by Done triggers the matching warning for each field, that an in-range value does not, and that the reset button click is handled.